Many model classes compute `hashCode` by calling `g` and `h` on a class named `b` in `androidx.camera.video.internal.config`. That is a camera-video package with no clear link to these models. This ties plain data classes to an unrelated library internal with meaningless names, so the hash code is hard to read and fragile. The calls should go through a clearly named helper the app owns, and every hash value must stay exactly as it is today.

In `AccrualItem.hashCode`, fields are folded in declaration order as `(result + fieldHash) * 31`. The nullable fields are written out inline. `title`, `amount` and `dateDisplay` go through `b.g(value, result, 31)`. `tags` goes through `b.h`, after `paymentAmount`'s `Double.hashCode` has been added and multiplied by 31. The same pattern repeats in `ProfileItem`, `Group2`, `SaChip`, `ErrorItem`, `AuthParams`, `UserMessage` (which imports `b` directly), `DataState`, `DailyMarksSummary` and others. `h` is probably the variant used for collections such as `tags`, `news` and `items`. The problem is that every model depends on an unclearly named internal class from a camera-video package just to combine hashes.

I'll add `app.util.GeneratedBodySteps` with overloaded `addHash` methods and switch every call site to it. `g` and `h` collapse into one name, and overload resolution picks the right one. I'm not inlining the arithmetic at each call because there are dozens of sites and inlining risks subtle slips. Each overload must reproduce the old fold exactly, including how a null argument is handled, so hash values don't change. A test should compare `addHash` against hand-computed values for null and non-null strings and lists, and check `AccrualItem.hashCode` on a fixed instance. I still need to find the remaining call sites in other files.